Several view models hand callbacks to the shared request helpers and to each other. These callbacks return a project-local "nothing" placeholder, and the map screen sorts buildings with a local collection helper. The callback parameters on the other side are probably typed against Kotlin's standard function and unit types, so the two sides do not line up cleanly. The view models should speak Kotlin's standard-library types directly, consistently across map, errand, circle and circle-feed. Behaviour must stay the same.

In MapViewModel, the success and failure lambdas passed to the QR-code request hand the first URL, or null, to `transform` and return `VoidResult.INSTANCE`. The static handlers `ignoreResponse` and `reportSuccess` return the same placeholder. `reportSuccess` posts a `SignEvent` on `LiveDataBus` only when `response.isSuccessful`. The building list is sorted with `CollectionUtils.sort` and a `DistanceComparator`, and only when it has more than one entry. The first element is then taken as the nearest. The trailing `null, 4, null` arguments suggest the request helper is a Kotlin function with defaults, and its callbacks probably expect a return of `kotlin.Unit`. The local placeholder is friction at that boundary.

I am switching the return types and values to `Unit.INSTANCE` and the sort to `CollectionsKt.sort`, and not keeping an adapter between the two worlds. An adapter would only preserve a type that has no meaning of its own. `CollectionsKt.sort` with a comparator still needs a check that it resolves from Java to an in-place sort of `buildingList`. If it does not, the nearest-building pick silently changes. The `1 < size` guard and the empty check stay as they are.

The same swap is needed in ErrandOrderViewModel, CircleViewModel and CircleFeedViewModel. In CircleViewModel, `saveCircleUpdate` should take a `Function0` instead of `Action2`, and every caller must follow. Any remaining reference to the old placeholder or helpers in other files needs a look.

Tests should pin three things:
- The nearest building is still chosen first.
- `transform` receives the URL on success and null on failure.
- `reportSuccess` posts a `SignEvent` only for successful responses, and both paths return the unit value.